The tuner keeps using the microphone when it should not. When a phone call ends, pitch detection restarts even if the user has already left the tuner, so the app records audio in the background. The call listener also stays registered after the tuner screen is closed, so it can still react to later calls. Leaving the screen does not let go of the screen wake lock either. The wanted behaviour: after a call, detection resumes only if the tuner is on screen; a closed tuner no longer reacts to calls; and leaving the tuner frees the wake lock.

Today listenPhoneState registers an anonymous PhoneStateListener with the TelephonyManager and keeps no reference to it. On CALL_STATE_IDLE it calls startDetection() without checking anything. Ringing or an active call stops detection and clears resumed, so the refresh timer leaves the microphone alone during the call. But when the call ends, detection starts again whatever the activity's state is. If the user took the call and then moved to another app, or the tuner is paused for another reason, the microphone restarts in the background. Because nobody keeps the listener, onDestroy cannot unregister it, so it outlives the activity. onPause stops the tone and pitch detection but leaves wakeLock held.

The obvious guard would be resumed, but it does not work. The call handling clears resumed itself, so after any call it is false even with the tuner in front, and detection would never come back. I need a separate flag that follows only the lifecycle: foreground, set in onResume and cleared in onPause, and never touched by the call listener. The IDLE case then calls startDetection() only when foreground is true. I keep resumed as it is, because the refresh timer depends on its meaning.

I store the listener in a field so onDestroy can pass it to listen with LISTEN_NONE. I put that call inside the existing try block next to the refreshTask cancel, so if the field is still null, an exception is caught rather than crashing teardown. In onPause I release wakeLock only if it is non-null and held, to avoid an under-locked release. I still need to check that the wake lock is acquired again when the tuner resumes. If it is acquired only once, in onCreate, the screen could dim after the user returns.

The tests should pin down two things. First, pause the tuner, deliver CALL_STATE_IDLE to the listener, and check that the microphone read count stops growing. Second, with the tuner in the foreground, a call followed by IDLE does restart detection. A test can also check through ShadowPowerManager that the wake lock is not held after pause. Tear-down has to cope with a controller that was never created.